TextArtView extends a base class with an unclear name, a_2, and calls an unclear method n() in both constructors. It should extend the image-zoom library's ImageViewTouch directly, so the preview builds against the library's public view and keeps its pinch-zoom and panning behaviour.

Right now TextArtView extends it.sephiroth.android.library.imagezoom.a_2. Both constructors, the Context one and the Context-plus-AttributeSet one, call super, store the context, call n(), and then call initPaints(). The names a_2 and n are unclear, and nothing in this class explains what n() does. The preview should sit on ImageViewTouch, the library's touch-zoom view. The activity already imports ImageViewTouchBase from the same package, which fits that.

I'll change the superclass to ImageViewTouch and drop the n() calls. ImageViewTouch's constructors probably do their own setup, so a separate init call should not be needed. That still needs a check against the library, because if n() did real setup, skipping it would break gestures. initPaints() stays after super and the context assignment in both constructors, so textPaint is still ready before any drawing. Other files are moving to proper package names as well, including holocolorpicker and app.util. A test should build the view through both constructors, confirm the paints are set, and check that zoom and pan still work.